Querying trade data for a time range breaks when the end time is later than the last stored trade date: the call throws instead of returning the records up to the end of the data. The range should include the end date only when a record exists exactly at that time.

The range method looks up both bounds with findDataByTradeDate, which never returns -1 and appears to give an insertion position. The current code then always takes subList(startIndex, endIndex + 1). When endTime is past the last record, endIndex equals datas.size(), so the upper bound is one past the end and subList throws. There is a second problem when endTime falls between two trade dates. The insertion point is then the next later record, and adding one pulls that record in even though it lies outside the range. I keep the dead -1 check and only correct its comment.

Rather than clamping endIndex + 1 to the list size, I make the end bound depend on an exact match. If endIndex is within bounds and that record's tradeDate.getMillis() equals endTime, I bump endIndex so the record is included. Otherwise endIndex becomes an exclusive bound. This covers both the overflow case and the between-dates case. Tests should cover an endTime past the last record, an endTime exactly equal to a record, and an endTime between two records.